The movie download service test checks the completed-download notification but never checks what happens once the service is destroyed. If a download event still arrives afterward, it could overwrite that notification. A test should show that such late events post nothing.

The test runs a download of "201" to completion. It asserts the done notification text, that the download is gone from MovieDownloadManager's downloads map and that the foreground state has stopped. Then it calls controller.destroy() and ends. Nothing checks that the service's collector of download events stops with the service's scope. A leaked collector would react to a later event by rewriting the notification at doneId, for example turning "Download concluído" into a failure.

After destroy, I emit a DownloadEvent.Failed for the same id "201" through getMutableEvents().tryEmit on the manager. I use the same id because that is the one case where a live collector would visibly overwrite the existing notification. I then idle the main looper so any pending dispatch runs. Finally I assert that the notification at doneId still has the title "Download concluído". This is a test-only addition, so it needs one new import of DownloadEvent and a short comment explaining the intent.